The provider classes in app.di2 still implement the opaque a_2 interface, and they null-check through b_2.c from unclear packages. HelperProvider also returns the old Helper type. AppModule now supplies a WorkExecutor. These providers should use the standard dependency-injection null check so the injection graph compiles and wiring stays consistent.

HelperProvider is a stateless static forwarder. It calls AppModule.INSTANCE.provideHelper(), passes the result through b_2.c, and returns it as an app.helper.Helper. The class implements a_2, whose purpose is unclear, and nothing in the class uses it. Meanwhile BillingManagerProvider now expects a WorkExecutor for its helper slot. So the Helper return type no longer fits what the graph consumes, and probably no longer fits what AppModule returns either. I'll make provideHelper return app.work.WorkExecutor. I'll swap b_2.c for dagger.internal.Preconditions.checkNotNullFromProvides, which makes a null from the module an immediate failure. I'll drop a_2 as well. I keep the method name provideHelper because the view-model factory imports HelperProvider, and renaming it would ripple further.

The doc comment says each call yields a new instance, and the new code still calls provideHelper on AppModule.INSTANCE every time. The comment should now name WorkExecutor. The other di2 providers need the same swap of a_2 and b_2. AppModule's declared return type for provideHelper still needs a look to confirm it is WorkExecutor. A test should check that provideHelper returns a non-null WorkExecutor and gives distinct instances on repeated calls.